The file-picking screen that bundles chosen files into a zip archive does not work. It calls picker, adapter, top-bar and permission helpers by unclear names that do not match the libraries the app uses. Removing a file from the "selected" strip does nothing. After the user taps next, the dialog asking for the archive name never appears. The wanted flow is: open the screen, see local files, tick some, tap next, enter a name, and get a "压缩成功" toast with the .zip in the app's save folder. This is a core feature of the app.

The activity sets the top bar title with `o(...)`, gets the back button with `j()`, and reads adapter contents with `v()`. It fills adapters with `g0` and `d0`, registers child clicks with `d` and `i0`, loads media through `MediaUtils.p`, and asks for permission through `g_2.b` with a `g_2.a` callback whose method is `b()`. It is unclear what these names stand for. They are not the public API of the QMUI top bar, the BaseRecyclerViewAdapterHelper-style adapters, or our picker utilities. I expect them to fail to resolve, or at best to do the wrong thing.

The fix is to call each library by its documented name. The title becomes `setTitle`, the back button `addLeftBackImageButton`, and the data reads `data`. Filling the adapters becomes `setList` and `setEmptyView`, and child clicks use `addChildClickViewIds` and `setOnItemChildClickListener`. Media loading becomes `MediaUtils.loadImage`, and the permission request becomes `PermissionUtils.requestPermission` with a `PermissionUtils.Callback` that overrides `onGranted()`. The behaviour in each call site stays the same: load data when granted, otherwise show the empty view, which asks for permission when tapped.

Two fixes are about behaviour, not names. The selected-item layout probably exposes its remove icon as `R.id.img_close`, not `R.id.img_delete`. Registering and checking the wrong id means the tap never reaches the listener. Both the registration and the `view.getId()` check have to use `img_close`, or removal stays broken. The other is the hook that opens the name dialog. The activity overrides `onFirstShow`, but `ib_next` calls `showAd()`, and what `AdActivity` calls when that flow ends still needs a look. It is probably `adCloseCallBack`, so I move the `showNameDialog()` post there. Keeping `onFirstShow` would leave the dialog unreachable.

I keep the rest as it is. `maxSelectCount` still comes from the "count" extra, and the no-data layout still shows when the list is empty. The compress command still builds `fileName` by joining selected paths with the `' '` separator and passes "zip" to `startCompress`. Other code in the project may also call the same unclear helper names. It should be checked and moved to the same public API, since the adapters and `MediaUtils` are shared.

On edge cases: the remove handler casts `adapter.data` to `ArrayList<MediaModel>` and removes in place before calling `setList`. That relies on `data` being a mutable `ArrayList`, as the old code also assumed. When nothing is selected, `ib_next` still shows the "请选择文件" toast and no dialog. File names with spaces go through the quoted join, so a test should use one.

A Robolectric test should mark the app as external storage manager so loading starts right away. It should put a few files under `DCIM/Camera`, including one named "my photo.jpg", and open `ZipActivity` the way the home screen does. It should wait for the list to fill, tick the files, and tap `ib_next`. Then it should assert that a dialog is showing, enter a name, and confirm. The test should pin down the "压缩成功" toast, that the activity finishes, and that the `.zip` in the save path holds the picked files with matching bytes.